ProcessorsFactory has small readability problems. The logger is declared with the fully qualified name of its own class, and getMessageType puts its result in a temporary variable only to return it on the next line. Both make a simple class noisier to read. Clean them up without changing behaviour.

The logger field currently calls LoggerFactory.getLogger with com.mivaza.messaging.client.handlers.processing.ProcessorsFactory.class. That is the enclosing class itself, so the qualification adds nothing. I plan to pass the simple ProcessorsFactory.class, which resolves to the same class and so yields the same logger name. In getMessageType, the local messageType receives the result of ProtocolHelper.resolveResponseMessageCommand(message.getBytes()) and is returned straight away. I want to return that call directly.

Both edits are purely cosmetic. The declared throws SpsClientException stays, and exceptions from the helper still propagate the same way. The comment explaining that the result feeds deserialize still applies, so it stays. No other file changes alongside this one, and nothing here alters a signature, so callers probably need no update. A test would only have to confirm that getMessageType still returns whatever the helper resolves for given bytes, and any existing test of that behaviour should pass unchanged.